The recent-replies list decides whether an entry came from a call by comparing its source to the bare string "CALL", while other parts of the app record sources with their own literals. If these spellings drift, calls show up as SMS. The source values should have one shared definition that every reader and writer uses.

RecentReplies labels each ReplyEntry as "połączenie" when e.source equals the literal "CALL" and as "SMS" otherwise. SmsReceiver passes the literal "SMS" to ReplyEngine.handle. Nothing ties these strings together. A typo or rename on the writing side would quietly turn every call into "SMS" in the history, because the fallback branch catches any value that does not match. I am giving ReplyEngine named source constants, SOURCE_CALL and SOURCE_SMS. The UI compares against ReplyEngine.SOURCE_CALL, and the receiver passes SOURCE_SMS. I put the constants on ReplyEngine, not in the data layer, because handle is the entry point that takes the source.

The stored values should keep their current spelling so that rows already in ReplyDb still classify correctly. The call path, probably a call-state receiver, still needs a look so it also uses SOURCE_CALL. A test should check that an entry saved from the call path renders as "połączenie" and one from SmsReceiver renders as "SMS".